A push session's stream can be closed while another thread is still sending it a message. The send then writes and flushes to an async context that has already been completed, which can fail or corrupt output. Once a session is closed, later sends should quietly deliver nothing, and a close must not land in the middle of a message being written.

Today SessionContext.close() calls context.complete() and swallows any exception. sendText() builds the "key|message" payload, wraps it in a "data:" line ended by a blank line, and writes and flushes the writer with no coordination at all. If one thread closes the session while another is sending, the sender can write to the stream after complete(), or complete() can cut in between write and flush. Nothing records that the session is finished, so every later send still tries the dead writer.

I will add a closed flag and guard both methods with a lock on the AsyncContext itself. That object already exists for each session and both methods use it, so no extra field is needed. close() sets the flag and completes inside the lock. sendText() checks the flag under the same lock and returns early if it is set, so each frame is written whole or not at all. I keep the message building outside the lock so the critical section stays short. A repeated close() just sets the flag again and calls complete() again, and the existing catch still swallows that second call's error. A test should close a session and then call sendText, expecting no write and no exception. Ideally a second test runs sends and a close at the same time and checks that each frame arrives intact.